The token reader's `connect` method carries a parameter named `connectToSecureElement` on the `ITokenReader` interface and on the abstract `BluetoothTokenReader`. The BLE implementation actually treats that boolean as the auto-reconnect flag. Callers reading the interface get the wrong idea of what the argument does. The BLE reader also has some noisy code: identical if/else branches, a misleadingly named characteristic variable, and a pointless temporary. I'd like the parameter named for what it means and that code tidied, with no change in behaviour.

In the BLE reader, `connect(boolean autoReConnect)` stores the flag so the disconnect handler can choose between reconnecting and closing. It then calls `bluetoothDevice.connectGatt(context, autoReConnect, gattCallback)`. It does this in both arms of an `if (autoReConnect == true)` check, and the two arms are identical. The interface and the abstract base still call the same argument `connectToSecureElement`, which has nothing to do with what it controls. I'll rename it to `autoReConnect` in `ITokenReader` and `BluetoothTokenReader`. A parameter rename doesn't affect callers or overrides in Java. Any other implementors probably still deserve a look so their naming matches. I'll collapse the duplicate branch into the single `connectGatt` call.

In `getCharacteristics`, the variable holding `SAP_OUTPUT_CHARACTERISTIC` is called `inPutCharacteristics`, even though it is the output characteristic that gets notifications enabled and its `SAP_OUTPUT_DESCRIPTOR` looked up. I'll rename it to `outputCharacteristic`. The null checks and the notification setup stay as they are. In the send-and-receive path, the response is assigned to a local only to be returned. Returning `receiveSAPMessage()` directly is equivalent. The blocking-without-timeout comment still applies.

Nothing here should change behaviour. The only thing worth pinning down in a test is that `connect(true)` and `connect(false)` pass the same flag to `connectGatt` as before. The stored `autoReConnect` field should also still drive the disconnect handling. Existing tests of the SAP exchange should pass unchanged.